OtherStatesExtraInformationArgs no longer lines up with the shared argument helpers: the calls it makes to check for "categoryKey" in fromBundle and to finish the toString text do not match the helper methods now available. The class should build and behave as before.

Today fromBundle asks ArgumentHelper.checkBundle whether "categoryKey" is present in the bundle. It reads the string only when that check passes, otherwise it leaves the value null. toString ends by handing the builder, inspectionId and ")" to ArgumentHelper.finish. Those helper entry points probably no longer match the current helper set, so I need to repoint both calls. Other argument parsers in the project already do the same presence check through a w(bundle, "bundle", SomeArgs.class, key) call, for example MediaStrings.w in FieldParsers. I'll use the equivalent w on b_2, imported from android.support.v4.media. Its name is unclear, but its arguments match, so the class stays consistent with its siblings and I don't have to hand-roll a containsKey check with its own error path.

For toString I'm keeping ArgumentHelper, which is why its import stays, and switching to appendAndBuild with the same three arguments. I still need to confirm that appendAndBuild appends the value and the suffix exactly as finish did. Nothing else in fromBundle changes, so a missing key should still give a null categoryKey.

A test should build the args from a bundle with and without "categoryKey". It should also check that toString still ends with ", inspectionId=" followed by the id and ")".